Configuring a request callback for launchHttp is clumsy. The callback block receives the callback object as a plain parameter, so every line inside it must be prefixed with `it.` or a named argument. Callers want to write the callback block DSL-style, calling its members directly, on both the ViewModel and CoroutineScope versions.

Today both launchHttp overloads and tryCatchResponse take the callback as `((CoroutineRequestCallBack<T>) -> Unit)?`. tryCatchResponse builds the object with `CoroutineRequestCallBack<T>().apply(it)`. Because it already goes through `apply`, the object is effectively configured as a receiver. Only the declared type forces callers to use `it`. I'll change the type to the receiver form `CoroutineRequestCallBack<T>.() -> Unit` in all three signatures. That makes the lambda body run with the callback as `this`, and it lines up with the existing `apply` call, which stays as is. Adding a separate builder overload would leave two ways to do the same thing, so I'm not doing that.

Existing call sites are the risk. Lambdas that use `it.` or an explicit `cb ->` parameter will no longer compile against the receiver type. I still need to look at the callers and rewrite them to call members directly. Calls that pass no callback are unaffected, since the parameter keeps its null default. A test should check that a receiver-style block's handlers are actually invoked on success and on failure, for both overloads.